The "not supported" badge, the emphasis checkmark and the close button in this UI draw their glyphs from two different places. The first two come from a separate badge icon helper, and the close button uses its own lower-case close helper. Because of this, the crosses and ticks on these screens do not come from one matching icon set. They should all be drawn by the app's shared icon composables, so the cross and tick look the same wherever they appear. Their sizes, tints and accessibility labels must not change: "不支持" stays the label on the unsupported badge.

Today the unsupported-subtitle branch calls BadgeIcons.statusIcon with the tint j, an 18·f size modifier, the "不支持" description and flags 384, 0. The emphasized branch calls BadgeIcons.markIcon with alpha 0.92 of j and a 13·f size modifier. The close box calls AppIcons.closeIcon with PostScreens.textPrimary and a 22 size, passing no description argument at all. I want all three to go through the app's own icon composables: AppIcons.CloseIcon for both crosses and AppIcons.CheckIcon for the tick. Once that is done, the BadgeIcons import is no longer needed and can go.

I am choosing to switch the callers rather than make BadgeIcons forward to AppIcons, because a forwarding layer would keep two entry points alive for the same glyph. CloseIcon takes a content-description slot. At the unsupported badge I pass "不支持" with the same flags as before. At the close button I pass null with a default mask of 4, which probably asks for the description's default. I still need to confirm that bit 4 maps to that parameter in CloseIcon's signature, or the button could end up with the wrong label. CheckIcon keeps markIcon's argument order: flags, color, composer, modifier. The replaceable groups with keys 1125385630 and 1085467782, and the endGroup(true) that closes the close box before the title column, all stay as they are, so the group structure does not move.

AppIcons builds a "Smiley" vector once and caches it. I am giving that cache a public static smileyVector field next to the other vector caches in AppUiUtils, written with the fully qualified app.vector.ImageVectorCache type. Other icon caches and getters elsewhere in the project change alongside this, and any other BadgeIcons callers still need a look. A test should render the unsupported row and check that the cross carries the "不支持" description at 18·f. It should also check that an emphasized row shows the tick at 13·f with alpha 0.92, and that the close button draws the cross at size 22.